The pattern node named Frame is being renamed to Mixed across the grammar, since Mixed describes it better. The value-flow visitor still handles the old name, so it has to move to the new node type and keep its analysis behaviour unchanged.

Today ValueFlowVisitor imports Frame and implements visitFrame. That method visits node.first and then updates falseState through lattice.frame. With the node now called Mixed, the visitor has to override visitMixed, take a Mixed parameter and import the new type, or it will stop compiling against the visitor interface. I will keep the body the same and only switch the lattice call to lattice.mixed, so the naming stays consistent through the whole chain. A wrapper that forwards the old name could work, but two names for one operation would only cause confusion. The caching visitor is being updated the same way in parallel.

The lattice type probably needs its frame operation renamed to mixed as well, so I still have to check that class and any other implementers of the visitor. Because the logic does not change, the existing value-flow tests should pass unmodified apart from the name. A test should confirm that a Mixed node still visits its first child before falseState is updated.